Several living-room classes have moved out of the old `livingroom` packages during a module split, but code still imports them from their old locations, so the build breaks. In the chat adapter these are the anchor level-up view holder and the show follow-guide view holder. References across the app should point at the classes' current packages so the project compiles again and the chat list keeps rendering those message types as before.

This adapter imports its view holders from `com.dallevex.nimo.livingroom.view.adapter.viewhodler` and its `show` subpackage. `livingRoomAnchorLevelUpViewHolder` has moved to `com.dallevex.nimo.impl.viewholder`, and `livingRoomShowFollowGuideViewHolder` to `com.dallevex.nimo.living_room.ui.adapter.viewholder`. The old imports no longer resolve. The neighbouring holders, such as `livingRoomShowSpeakGuideViewHolder` and `LivingRoomShowChatViewHolder`, appear to stay where they are, so I keep their imports unchanged. Only the import lines need to change. The class names and how the adapter uses them stay the same, so its behaviour should not change.

I could add typealiases or forwarding classes at the old locations, but that would undo the point of the move. Updating imports is the direct fix, and it is what the rest of the refactor does. Other files follow the same pattern. Another holder also imports the follow-guide holder. Beans such as `RankBean`, `Watch7DayData` and `ReportReasonBean` now come from `repository.living_room.bean`. Widgets like `FansBadgeView` come from `living_room.ui.widget`. One file goes the other way: `StorkeTextView` is now imported from the old `livingroom.widget` package, so I should check where that class really lives. No dedicated test is needed. A clean compile, plus a quick check that level-up and follow-guide messages still appear in the chat list, covers it.